Several member names used by the map scene no longer say what they do, and they are out of step with the names the other UI and connection classes now use for the same members. Examples are the item panel call made during map load, the map control's status state, the return-to-city button's text setter, the wait indicator's active check, the task panel's visibility check and the connection's level selection. The map scene should use the current, descriptive names so the code reads truthfully and builds against the updated classes. Map loading, drawing and script stepping must behave exactly as they do now.

The map scene depends on members of several collaborators. When a map is loaded it calls `itemPanel.loadScene`, sets the map control's state through `mapStatus.setState(4)`, and passes the map name to `returnCityButton.setMapName`. The draw path toggles the wait indicator based on `isActive()`. The script loop waits while `taskPanel.isShowing()` and, in case 3, calls `connection.start(runner.levelId)` before starting a `ReaderTask`. Those collaborators are being renamed along with other callers such as the login, idle and battle scenes, so the call sites here have to move to the same names. The new names are `hideMonsters`, `animation.setStateIndex`, `setLabel`, the `active` field, `isVisible` and `setSelectedId`. I will not keep the old names as forwarding aliases, because that leaves two names for one action and the misleading one would stay in use.

The risk is in renames that are not purely names. Reading `WaitIndicator.INSTANCE.active` directly matches the current check only if `isActive()` just returned that field, and I still need to confirm that. `isVisible` has to mean the same thing as `isShowing` did; if `isShowing` also looked at parent visibility, the script could stay paused while the panel is no longer up. `setSelectedId` must not drop side effects that `start` had, because the `ReaderTask` relies on the level id being stored. The same goes for `setStateIndex(4)` and `setLabel`. Nothing else in the method changes: the order of offset, reset, clear target, add to layer and centre stays the same.

Tests should check three things. After a map load the control is in state index 4 and the button shows the map name. The script stays paused while the task panel is visible. In case 3 the runner's level id is stored before the reader task starts.